In the Phom rules code, the two grouping routines that find triples and straights track the previous card with variables whose names are misleading. One is misspelled (`previouCard`). Both claim to hold a card, when one holds a rank and the other holds a suit. Anyone reading or changing the meld detection has to work out what is being compared. The names should say what they hold, with no change in behaviour.

In the triple-finding loop, `previouCard` is set from `current[1]` of `decodeCard`. It is compared to decide whether the next sorted card joins the current group. The nearby comment talks about ranks, and `tripScore` adds rank+1 per card. So index 1 is the rank and the variable holds a rank, not a card, and the name is also misspelled. The straight-finding loop is similar: `previousCard` is set from `current[0]` and compared before a run is extended. The code also checks that `blank[j]` is exactly one more than the last card collected, so index 0 must be the suit. A reader who trusts "Card" could easily think a whole encoded card is being compared, which is exactly what the consecutive-value check does separately.

I'll rename them `previousRank` and `previousSuit`. I prefer this to adding comments next to the old names, because the names appear in several assignments and comparisons, and a comment at the declaration would not help at those sites. Each variable is local to its method, so nothing outside changes, and every use has to be renamed in the same step so the code still compiles.

This is purely a readability change. The initial value of -1, the comparisons and the grouping logic stay exactly the same. Existing tests of triple and straight detection should pass unchanged, for example the documented case where ranks 3, 3, 3, 7 give one triple and tripScore 8. No new behaviour needs to be pinned down.